The knowledge-base manage page shows its files, articles and Q&A tabs, but the files tab can't actually be managed there. An editor cannot create a folder or upload from this page. Ticking files does nothing useful: there is no way to rename, move, copy, delete, download or select all. The More sheet for renaming or describing the topic, its API key, top-up and layout can't be reached either. The files tab also seems to open on the wrong id rather than the topic's root folder. The page should work as a real management screen.

Today `TopicManageActivity` only wires a view pager. Position 0 builds a fresh `KnowledgeBaseV2Fragment.newInstance(topicId)`, and the other two tabs are the article and Q&A fragments. Nothing listens to selection and nothing handles upload or folder creation. The fragment is created anonymously inside `getItem`, so the activity has no handle on it for refreshing or renaming. I also suspect that handing it `topicId` is wrong. The fragment lists a folder, so it should get `mViewModel.getRootId()`, the topic's root directory. That is probably why the list ends up empty or unrelated.

I'll keep the files page as a lazily created property, `filesPage`, and return it from `getItem(0)`. That gives me one instance to call `refreshFiles()` and `renameFile()` on after uploads, moves, copies and cover changes. The risk is that `FragmentPagerAdapter` restores its own fragment after recreation, and then it may not be the instance my lazy property holds. I note that as something to check, but for the normal flow a held reference is far simpler than routing every refresh through the view model.

The floating expand button is shown only when `mViewModel.canEdit()`. Its item click compares the label text. The create-folder label comes from `StringRes.create_folder`, and "上传" opens `AddFileDialog` with type 2 and a refresh callback. Matching on label text is fragile, but it is how `ExpandAnimationV2View` reports clicks. The other upload dialog now offers an "添加网址" row when its `from` is 2. Whether `AddFileDialog` with 2 reaches that path still needs a look.

For selection I'll collect `selectItemFlow3` into a `selected` list. The bottom menu `cvBottomMenu` appears only when something is ticked. Rename is visible only for exactly one file, because it reads `selected.first()`. An empty name is ignored and the dialog is simply dismissed. Move and copy open `TopicFileDialog.show2` with type 0 or 1. Its route starts with the root-folder entry, which has an empty id, and then the topic title with the root id. The selected ids go along so the picker knows what is moving. Delete asks for confirmation through `MessageDialog` and then calls `deleteFiles(selected)`. Download shows loading and launches a permission request. `processItems` and `showDownloadAddedTip` are public so that flow can call back in. The tip hides after 2000 ms. I also collect `changeCoverFlow`: on success it refreshes, otherwise it toasts `errMsg`. Several helpers I lean on, such as `EmitEnabledCoroutine`, `SecondFlowEmitter`, `DownloadPermissionRequest`, `DownloadPreparer`, `TopUpClickHandler`, `ApiClickHandler` and `SelectionToggleHandler`, have unclear names. Their exact contracts need a look before I rely on them.

The More sheet opens from `ivMore`. It reads the cached subject from `getSubjectFlow().replayCache` and quietly does nothing if the subject hasn't loaded yet. That beats crashing or firing a request on tap. Renaming goes through `TopicManageDialog` into `updateTopicInfo`. The layout must carry every view I reference (`expandActivitiesButton`, `tvAllChoose`, `tvRename`, `tvMove`, `tvCopy`, `tvDelete`, `tvDownload`, `ivMore`, `cvBottomMenu`, `cvDownloadSuccess`), and I need to confirm or add them.

Tests should pin down the user journeys against the stub server. One journey makes a folder on the manage page and renames it. It then ticks a file, moves it into that folder, opens the folder, renames the file, and downloads it, checking the stored rows and the download state. A second test renames and describes the topic from the More sheet and checks the topic row.